Concurrent requests against the files-based cobuild storage can lose data. When two users of the same project switch their current conversation at once, one user's choice can be dropped. A conversation deleted while another request is saving it can come back in the cache. Saving the current conversation, deleting a conversation and writing cache entries should not interleave, so that the stored state stays consistent under concurrent use.

Today `saveCurrentConversationIdForUser` does a read-modify-write. It builds the per-project `userCacheKey`, reads the `UsersConversations` entry with `getIfPresent` (or loads it from disk), changes it and stores it back. Nothing stops two threads from both reading the same snapshot, so the last writer drops the other user's change. `deleteCobuildConversation` and `updateCache` can also interleave. `updateCache` puts the value and then marks it dirty; that order already guards against a flush writing stale data. But a delete that runs between another thread's read and its `updateCache` call can have its work undone by the later put.

I am making these three methods `synchronized` on the DAO instance. Per-key locks or the cache's atomic compute would allow more parallelism, but the user map and the conversation entries live under different keys. These writes are also rare, so one monitor is simpler and easier to reason about. Java monitors are reentrant, so a synchronized save that calls `updateCache` does not deadlock. The flush and eviction paths probably take no lock and still need a look. The other `FilesBasedCobuildDAO` class in the project gets the same change to `deleteCobuildConversation` and `updateCache`. Tests should pin two things. Parallel saves for different users of one project must all survive. A delete racing a save must not leave the deleted conversation in the cache.